In the add-friend search list, a row forgets what I just did once it scrolls off screen. If I send a request or accept one and then scroll away and back, the row shows its old state again, and it looks as if nothing happened. On accepting, the first button's icon disappears but the button itself stays behind. A recycled row for a user with no picture also keeps showing the previous user's avatar. Rows should keep the state set by my taps, hide the spent button entirely, and show the placeholder when there is no picture.

When a user row is bound, the adapter works out the friend state from the user data with getFriendStatus(user). Tapping btn_2 to send a request posts it through MeFriendAPIManager, makes the button unclickable and swaps in the wait icon. Accepting posts the accept, hides imageView_btn_1, disables btn_2 and shows the checked icon. Neither tap touches the user data, and the list is not rebuilt. So when RecyclerView binds the row again after scrolling, getFriendStatus returns the old value and the row reverts. Hiding only the image inside btn_1 also leaves an empty button that can still be tapped.

I'll keep a map in the adapter from UserItem to the status a tap produced: 3 after sending, 2 after accepting. At bind time the map wins over getFriendStatus. I could change the user objects instead, but they are network response models and I'd rather not fake server state in them. Fetching the list again after each tap would cost a round trip and lose the scroll position. The map is small, and it lives only as long as the adapter. It is keyed by the UserItem instance, and unless UserItem overrides equals and hashCode that means identity, which is probably right because the same objects stay in users between binds. Stale entries from an earlier search would only waste a little memory. I still need to check that the existing branches for statuses 2 and 3 draw the same thing as the tap handlers, including hiding btn_1 for an accepted row. On accept I'll hide btn_1 itself rather than only its image.

The avatar bug has the same cause, recycling. The controller is set only when the user has a picture, so a reused view keeps the previous user's controller. I'll add an else branch that sets the controller to null so the placeholder shows.

The tests should put enough users in the search results that the list can scroll to the last filler and back. After accepting one request and sending another, the accepted row should still show the checked icon with btn_1 hidden, and the other row should still show the wait icon. A separate test should bind a user without a picture into a row that showed someone's avatar and check that the avatar is gone.